The neighbourhood fresh-goods tip presenter no longer builds. The shared base class for home-page location pops, the growth pop config builder, the image-load callback and the shop-switch fatigue helper have all been reworked, and this presenter still uses their old names. The sibling location pops have already been brought in line. This one needs the same treatment so the module compiles again, and it must keep its behaviour: the same pop key, Home page scope, show, touch and dismiss handling, and per-title fatigue recorded only after the tip has actually appeared.

The presenter extends BasePopController. The base now offers addPendingTask, which runs a DeferredPopTask on the main thread once LocationPopManager reports the home page as refreshed. It also offers setPopReadyTask, which installs an activity-paused hook, and onPopDismissed. The presenter still calls runDeferred, runPopReady and dismiss(), so it fails to compile. Its GrowthConfig builder chain has the same problem: it uses setPopKey, setPages and setOnTouchListener. NeighborhoodAddressPop already uses setPopId, setPageNames and setShowListener, so I'll take those names from it. The transition import has to move from androidx.transition.Fade to android.transition.Fade, matching the other pops, because setTransition probably takes the framework type now.

The fix is a rename, not a behaviour change. The deferred task still looks up the activity and toolbar when it runs, not when it is queued. The failed-load callback still does nothing. I'll rename it to onFailure, but I still need to check the loader's listener interface to confirm that is its current name. The fatigue call moves from ShopSwitchDecider.fatigue.markShown(title) to ShopSwitchDecider.Companion.recordFreshGoodsShown(title). From Java the Kotlin companion has to be reached explicitly, and I should confirm that method is really there rather than under a JVM-static name.

There are two edge cases. First, setPopReadyTask clears any earlier hook and, when any activity pauses, calls onPopDismissed before running the ready task. The ready task hides the reminder only if it is still attached to the window. The dismiss listener also calls onPopDismissed. That means one dismissal can reach onPopDismissed twice, once from the pause hook and once from the provider's dismiss callback. I need to check that onPopDismissed tolerates being called again. Second, the touch listener's pendingTask guard should stay as it is, so only the first ACTION_DOWN queues the 500 ms hide.

Tests should pin down several things. The built config carries pop id "neighborhood_fresh_goods_reminder" and the single page "Page_Home", and it is not cancelable. Fatigue for the title is recorded only in the show callback, never on a failed load or an empty url. Pausing the activity after show hides an attached reminder and reports the pop finished. A dismissal from the provider also reports it finished.